Tapping delete in the photos list of QuabeVioFragment erases the selected photos immediately, with no confirmation step. Users can lose recovered files with one accidental tap. Delete should first open a confirmation dialog and remove the selection only after the user confirms. This should match how the audio screen (WaAudioFragment) now behaves.

Right now the click handler on binding.deleteButton, registered through c_2.G with the "wa_photos_delete_clk" tag, calls coreViewModel.deleteSelectedPhotos() directly. The fragment has no confirmation dialog it can show. The action callbacks in DocsActionCallback are Java helpers that pick an action by code. In the audio helper, the confirm and cancel codes both cast a shared dialog to ConfirmDialog and then dismiss it. The Java side therefore needs a field it can read with getValue(). I'll add a public @JvmField named deleteDialog, a lazy Lazy<Any?> built from DocsActionCallback(this, 0). That mirrors what WaAudioFragment gets with AudioFragmentLambda.

The button should then invoke DocsActionCallback with code 4, which I expect shows the dialog, the way code 5 does for audio. The actual delete moves into the dialog's confirm path. I considered building the dialog inline in the fragment. That would split the logic away from the existing callback dispatcher, so I'm keeping it in the dispatcher. I still need to check that the DocsActionCallback branches for codes 0 and 4 and the confirm/cancel codes refer to deleteDialog and cast it correctly. A test should tap delete and assert that nothing is removed until confirm. It should also check that cancel dismisses the dialog and keeps the selection, and that the lazy dialog is created only once.